The shared state class uses field names that no longer match what the fields hold, and this makes the editor code hard to follow. The id counter for new groups and shapes is called `startTime`. The corrupted-file flag is called `debugMode`. The newer-version flag is `paused`, the missing-file flag is `loading`, and the current screen is stored as `assetManager`. In the scene editor, a reader sees "don't relayout in debug mode" when the real rule is "don't relayout a file that failed to parse."

The fields should be renamed to say what they mean, across every user. Behaviour should not change.

In the scene editor, every new `Timeline` and `Shape` gets its id from `AppState.startTime++`. That covers duplicating a group and its nodes, splitting a node into its own group, creating a group from a frame index, `createGroup`, and loading tracks. At the end of loading, `relayoutGroups()` runs only when `AppState.debugMode` is false. The comments repeat the misleading names: "takes the next AppState.startTime value as its id" and "Draw order is not laid out again in debug mode."

The field names are the root of the confusion. `AnimationLoader` sets `debugMode` when parsing throws, and `StartScreen` reports that flag through `onCorrupted`. So the load-time check is really about corrupted input, not about a developer mode. In the same way, `startTime` is a monotonically increasing id source and has nothing to do with time.

I considered two heavier fixes. One is to wrap the counter in an id-allocating method. The other is to replace the three load flags with a single result value. Both would change how the loader, the start screen, and the thumbnail builder talk to each other, and they rely on clearing each flag after it is reported once. I only want clarity here, so I'm doing a pure rename on `AppState`: `nextId`, `fileCorrupted`, `newerVersion`, `fileMissing`, `currentScreen`, plus the other fields that have drifted. Every reference follows the rename. Types and initial values stay as they are: `nextId` is still a `long`, and `fileCorrupted` still defaults to false. Because of that, the constructors for `Timeline` and `Shape` receive exactly the same values, and the relayout guard reads the same flag it did before.

One edge case is the order of id allocation. In the split path, the group takes its id before its node, so the group's id is lower. In the load path, each group takes an id before `group.load` runs, and `Timeline` then allocates ids for its shapes from the same counter. A rename leaves that interleaving alone, so ids that have already been saved or compared stay consistent.

Other files have to move in step, or the build breaks. `Timeline` is one, where shapes are created during load. `StartScreen` checks and clears the missing, corrupted, and newer-version flags. `AnimationLoader` resets and sets them. `ThumbBuilderScreen` checks `currentScreen` and the corrupted flag. There are probably more users that still need a look, and comments naming the old fields should be updated as I find them. The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, duplicating a group gives the group and each node distinct, increasing ids. Second, loading a file that makes the loader throw leaves `fileCorrupted` set, so `relayoutGroups` is skipped, while a clean load does relayout. Third, the start screen reports each condition once and then clears its flag.